The home screen has fallen out of step with the rest of the app. Favorites now use a different entity, shared with the new stand-alone daily-word screen, and the home list's daily-word card callbacks still expect the old one. The speech-recognition helper behind the mic button has been renamed and moved. Publication details should now open from the post's URL rather than its id. The search-to-home transition is built from classes with unclear names.

I want the home screen to build against the current types and behave as before. That covers the license link, the publication list, favoriting and sharing the daily word, voice search, and the logo fade with its shared gradient.

Today `HomeFragment` ties into several things that have moved. The daily-word listener in `setupPublications` overrides `clickFavoriteDailyWord(favorite: Favorite)` and passes it to `requireViewModel().toggleFavorite`. The mic button builds its intent with `SpeechIntentProvider().getRecognizerIntent()`. A tap on a publication calls `PublicationDetailActivity.createIntent(requireContext(), it.id)`. The transition set chains `androidx.l.f_2()`, `d_2()`, `e_2()` and `c_2()`, which give no hint of what they do apart from the `addTarget(R.id.logoContainer)` on the first one.

The cause is that the shared pieces changed shape. The new `DailyWordFragment` builds a `PublicationsAdapter` and implements `DailyWordListeners.clickFavoriteDailyWord` with a `FavoritesEntry`. So the interface now uses that type, and the home fragment's override no longer matches it. I switch the import and the parameter type, and I assume `HomeViewModel.toggleFavorite` accepts the new entity too. That still needs a check. The speech helper now lives as `SpeechRecognitionHelper` under `data.billing`. The package is an odd home for it, but I only follow the move; the call and request code 100 stay the same. Publication detail is now keyed by `postUrl`, so I pass that instead of `id`.

For the transition I use the real classes: `Fade` targeted at the logo container, `ChangeTransform`, `ChangeImageTransform` and `ChangeBounds`. I keep the rest of the chain exactly as it is. That means `ORDERING_TOGETHER`, 375 ms, and excluding `gradientBackgroundImage` so it still moves as a shared element. I read the four unclear calls as these four from the comment and the `addTarget` on the first. I'll watch the animation once to confirm it still looks right, because a wrong guess here would still compile.

I also spell out `.Companion.createIntent` for `LicenseActivity`, `PublicationDetailActivity` and `EntryDetailActivity`. The new screens expose `Companion` as a static field on a Java class, and `DailyWordFragment` already calls `EntryDetailActivity.Companion.createIntent`. These activities probably follow the same pattern now, and then Kotlin's shorthand call no longer resolves. Adding `@JvmStatic` on the other side is the alternative, but going through `Companion` works whichever language those classes end up in. It also matches the new callers.

Some edge cases need a look. `postUrl` could be null or empty for some publications. If the detail screen can't load from a blank URL, the click should be guarded rather than crash. The search-limit label still uses `context!!`, and I leave that alone. The mic path keeps catching `ActivityNotFoundException` on devices without a recognizer. Other places that use the old favorite entity, the old speech helper, or the id-based detail intent have to move in step. The view model, the adapter and any other caller of `PublicationDetailActivity.createIntent` probably need updating.

Tests should pin down a few behaviours. Tapping a publication starts `PublicationDetailActivity` carrying that publication's URL. Tapping the daily word's favorite forwards the same `FavoritesEntry` to `toggleFavorite`. Tapping the daily word opens `EntryDetailActivity` with the entry id and the daily-word flag set. The mic button starts the recognizer intent with request code 100 and survives a missing recognizer. A check on the built `TransitionSet` should confirm four transitions, the fade targeting `logoContainer`, together ordering, 375 ms duration and the gradient excluded.